The listing model refers to one estate identifier by several names: `id` in some places and `listingId` in others, while related objects already call it an estate id. That makes it easy to send the wrong value. I want one clearly named estate identifier used throughout, so that broker referral links, analytics events, sharing and watchlist calls all carry the same estate id.

In this click listener, two branches read `listing.id`. The broker referral branch appends it after "&discreteEstateId=" in the URL it opens. The analytics branch puts it into a Bundle as "building_id". Elsewhere the same value appears as `listing.listingId`, for example in sharing and in the neighborhood requests. `ActionRunnable` also compares `listing.id` against `listingCoordinates.estateId`, which suggests these all mean the estate id. I am folding them into a single `estateId` field on the listing details rather than adding an alias or keeping both names. Two fields holding the same value could drift apart, for example when `BackgroundJob` builds details and sets only one of them.

The change here is limited to the two reads in this file. The field's meaning and its `int` type stay as they are. Every other reader and writer has to move with it, including `SaleBanner`, `NeighborhoodPanel`, `PropertyCallback`, `ShareClickListener`, `ContactFormClickListener`, `TaskRunnable` and the watchlist removal. I also rename `tabType` to `propertyType` in the same pass. The zero checks elsewhere, which use 0 to mean "no estate", should keep that meaning unchanged. A test should check that the referral URL carries the estate id right after "discreteEstateId=" and that "building_id" holds that same number.